Screens build their Command2 soft-key commands with bare integer type codes such as 2 and 1. A reader cannot tell which command is Back and which is a screen action without knowing MIDP's numbering. The command types should be spelled with the named Command constants so intent is obvious and consistent across screens.

In EditorScreen.createCommands, backCommand is built as a Command2 with type 2 and saveCommand with type 1. These match MIDP's Command.BACK and Command.SCREEN. The values are correct, but they are unlabeled. The same literals are repeated in every screen's command setup: AccountForm, HelpScreen, FileListScreen, DetailScreen and others. So the meaning lives only in the reader's memory of the lcdui constants, and a mistyped 1 versus 2 would go unnoticed.

I'll import javax.microedition.lcdui.Command and pass Command.BACK and Command.SCREEN. The labels and priorities stay as they are. I won't add local constants in Command2 or a helper, because the standard constants already exist and say exactly what is meant. Behaviour should be identical, since the constants have the same values. That means no new test is needed beyond checking that the soft-key placement is unchanged. The other screens get the same treatment, including ones that rebuild commands in refresh, such as DetailScreen and FeedScreen.